NotificationNavigationAction handles the navigation cases in a roundabout way. In the notification-settings branch and the default phone-settings branch, it copies its view model into a local variable typed as the base view model class. It then works through that copy. Because of this, the file needs an import that nothing else uses, and readers have to stop and work out why. The branches should read directly and consistently, with the same ordering of screen-flow events as today.

In case 2 and the default branch, the class copies `this.viewModel` into `baseViewModel` or `baseViewModel2`, both typed as `BaseViewModel`. Through that copy it sets `CleanUpErrorInfo` on `getScreenFlow()` and then the matching navigation value. The NavBack case already calls `this.viewModel.getScreenFlow()` directly. So the branches are inconsistent, and the `BaseViewModel` import exists only to support these throwaway locals. It is unclear why those locals exist at all. They add nothing: they hold the same reference and are never reassigned.

I'll call `this.viewModel.getScreenFlow()` directly in both branches, drop the locals, and remove the `BaseViewModel` import. I considered keeping one shared local ahead of the switch. That would still need the import and would not match the NavBack case, so the direct calls are simpler. The field is presumably typed with something that exposes `getScreenFlow()`, because NavBack already compiles that way. Widening to `BaseViewModel` therefore probably isn't needed for that call to resolve. I'll confirm with a build. Nothing outside this class should change.

What has to stay exact is the order: `CleanUpErrorInfo` first, then `NavigateToNotificationSettings` or `NavigateToPhoneSettings`. The comments rely on that order so an earlier bottom error is dismissed before navigating. A test should fire case 2 and the default branch and check that the screen flow receives exactly those two values, in that order. The NavBack path should still emit only `NavBack`.